When a response body cannot be read or parsed, callers of the read and write requests are never told: the read path only logs the error, and the write path lets it escape. Callers should always get a completion callback, treated like a transport failure. Also, the live VideoClips setup wrongly asks for the staging sportstype manager.

In the read path, an exception while handling the body is caught and passed to Timber.w, and nothing else happens. The finally block only posts the close of responseBody, so httpResponseCallback never fires and the caller waits forever. The write path has a try with a finally and no catch, so the same failure escapes the handler and the callback is skipped there too. I'll add a catch in both paths that logs the error and posts onRequestComplete on mainHandler with status 0 and a null body. That is TikRubikResponse for reads and TikWriteResponse for writes, the same shape callers probably already handle as a transport failure. I'll leave the finally-based close as it is.

I still need to check that no callback can already have been posted before the exception, since that would now give two completions. Separately, when serverType is LIVE, the VIDEOCLIPS case calls createSportstypeManagerForVideoClipsStagingApp. I'll add a production factory method and call it there. For now it builds the same VIDEO_CLIPS manager, so only intent changes. Tests should feed a body that throws and check that exactly one callback arrives, with code 0 and a null body, for both request types. They should also check that a LIVE VideoClips setup calls the production factory method.